The common error codes in NxCommonErrorCode currently carry their own hard-coded English message templates alongside the numeric id. Error codes should identify an error only, so message text can be kept and localized elsewhere instead of being fixed inside the enum.

Right now each NxCommonErrorCode constant takes a sub-code and a message template such as "can not create instance of {0}". The constructor stores the template, and getMessage exposes it. The id is computed as 100 * 1000 plus the sub-code. The message is not part of the NxErrorCode interface, since getMessage carries no @Override, so it is an extra that ties display text to the code. I want the enum to hold only the identity of the error. I drop the message field, the second constructor parameter and getMessage, and I keep the id arithmetic exactly as it is so CREATE_OBJECT_INSTANCE_ERROR stays 100001 and RANGE_ERROR stays 100002.

Anything that calls getMessage on these constants will stop compiling. I need to search the project and move those callers to whatever resolves messages by id, probably a resource bundle. A test should check that getId still returns 100001 and 100002.